In ImagePicker, and in several model handlers, code passes values through throwaway local variables that add nothing. One example is a variable that holds a value only to return it on the next line. Another is a saved copy of `this` that a lambda uses. This is a readability cleanup with no change in behavior.

In createImageFile, the result of File.createTempFile goes into imageFile, and the method returns it on the next line. In the transcode listener's onTranscodeCompleted, Uri.fromFile(outputFile) goes into runUri, which is used only as the argument to trimVideo. Neither variable is reused or gives the value a clearer name. Inlining them makes each line say directly what it does. The order of evaluation stays the same, and so does any IOException thrown from createTempFile, so callers see no difference.

The model handlers show the same pattern. Each copies `this` into a local variable, such as homeFragmentModelHandler, before building an Rx chain. Lambdas already capture the enclosing instance, so calling cacheGroups or setCachedFeed directly does the same thing. I'm doing those at the same time to keep the style consistent. No new test is needed. The existing behavior of picking an image or video and trimming a transcoded video should still pass unchanged.